The railway model classes, including the trips info, orders, ticket messages and query params, mark their JSON keys with an annotation whose name and attributes (b_2, b, d) are unclear, so nobody can tell at a glance how a field maps to the server's JSON. Switch these classes to the readable fastjson annotations so the key mapping is obvious and easy to maintain. The JSON keys the server sends and expects must stay exactly the same.

Right now every public field in RailwayTripsInfo carries @b_2(b = "...") with the server's key name, for example "TrainType", "DepTime", "TicktesLeftNo" and "IsBegainStation". The sibling order, message and param classes follow the same pattern, and a few fields in RailwayOrder and RailwayOrderInfo use @b_2(d = false). The attribute names tell a reader nothing. From how they are used, b is probably the key name and d = false probably means "leave this field out when serializing". I am replacing them with fastjson's JSONField, using name = for b and serialize = false for d. That keeps each class's meaning while making it readable. I am not renaming the Java fields to match the keys, because code elsewhere probably reads fields like railwayEndStaion by name.

I need to copy every key string exactly, including the misspellings "TicktesLeftNo", "IsBegainStation" and "OrderCreatTime", since those are what the server uses. serialVersionUID and the field declarations stay as they are, so Java serialization of stored objects should not be affected. After that, I will search the project for any leftover import of com.a.a.a.b_2 and convert it too. A test should parse a sample JSON payload into RailwayTripsInfo and check every field, especially the booleans and the int and double fields. It should also serialize a RailwayOrder and check that passengers and trainType are left out while the other keys keep their names.